Two problems on the customer info screen. First, when saving a customer edit fails on the server side, the dialog closes silently and nothing changes locally, so the user cannot tell the save failed. A failure toast should appear, matching the existing success toast. Second, in the age-period picker, if the customer's current age period does not match any cached option, the first option is preselected and also cannot be picked. Tapping it does nothing. Every option should be selectable when nothing matches, and the first item can still appear checked.

In the update callback's onResponse, dismissDialog runs first. Then, only when HttpUtils.isRequestSuccess(response) is true, it shows a Toasty.success toast, guarded by getContext() != null, and calls onRequestSuccess. A non-successful response falls through with no feedback. I'll add an else branch that shows a Toasty.error toast ("客户修改失败"). I'll guard it with the same getContext() null check, because the fragment may already be detached when the callback runs. I'll also update the comment above the check so it no longer says the failure is silent.

The picker bug comes from selectPosition doing two jobs. It starts at 0 and is overwritten when an item's id matches currentSelectId. It is passed to setSingleChoiceItems as the checked item, and it is also captured as finalSelectPosition, which the click handler uses to ignore taps on the current item. With no match it stays 0, so tapping the first period returns without sending or closing. I could track the match separately with a boolean, but a sentinel is simpler. I'll start selectPosition at -1, pass Math.max(selectPosition, 0) to the dialog so the first item still shows as checked, and leave finalSelectPosition at -1 so no `which` can equal it. When a match exists, nothing changes. I'll update the comment in the click handler as well.

Tests should cover three cases. A failed response shows the error toast and does not call onRequestSuccess. With an unmatched id, tapping index 0 goes on to copy the customer and send the update. With a matched id, tapping that item still returns early.